The room-roles test for the owner's "身份管理" only checks the identity dialog in isolation. It builds a presenter straight away and opens the author list directly, so it never goes through the room screen the way an owner does: open the room, tap the more button, pick "身份管理". It also never checks that the rest of the room learns about the change. When the owner makes someone a guest, the room's public screen should say so, for example "用户3012被房主设为嘉宾". Today that message could vanish without anything failing. The test should walk the real path and require that message.

Right now the test calls RoomDialogTestSupport.joinRoom to get a RoomMidListenerImpl presenter and then calls showAuthorListDialog on it. That skips the RoomActivity, its menu and the public screen. The rest of the flow is real and I keep it unchanged: find the "用户3012" row, tap tv_set, choose "设为嘉宾", wait for authors to hold 3 for the guest, see "嘉宾" in the list, then open "变更记录" and look for "改为嘉宾". What is missing is the owner's actual entry point and any check that the room broadcasts the change.

I want to enter the room with RoomTestSupport.enter(main, room), click R.id.iv_more on the page, and tap "身份管理". Because the dialogs would then open from the front activity, setUp should call RoomTestSupport.followFrontActivity so the dialog helpers find the right window. I could keep the presenter and check the public screen separately, but then the test still wouldn't cover the menu wiring, and the message would be checked apart from the real room. I'd rather drive it all through the page. I still need to confirm that RoomTestSupport exposes enter, followFrontActivity and publicScreen in the shape I expect, and that the more menu really offers "身份管理" to the owner. If it doesn't, the supporting code has to change with the test.

The new check should wait, not assert once. The broadcast probably arrives after the role is stored, so I place it after the authors wait and poll until publicScreen(page) contains "用户3012被房主设为嘉宾". I use contains rather than equality so that other lines on the public screen, such as the owner's own join notice, don't break the test. The RoomMidListenerImpl import goes, and the class comment should mention the menu path and the public-screen message.